The history DAO's query methods are named inconsistently, and callers have drifted apart. One screen asks whether an entry is "history" while the shared translation helper asks whether it "was favorite", and both seem to mean the same stored flag. The method that deletes by id reads like Room's entity delete. The method that lists everything names only one of the kinds of row it returns. The DAO's methods are being renamed to clearer, consistent names. Every caller must use them so the app builds, with favourite toggling and history behaving exactly as today.

Right now, when the user taps the favourite icon, MainActivity walks the stored history items looking for one whose parent text, child text and both language codes match the current translation. For that item it fills translationHelper.isFavorite from historyDao().isFavorite(item.id) and translationHelper.wasFavorite from historyDao().isHistory(item.id). It then replaces the entry by calling historyDao().delete(currentHistoryId) and inserting a fresh HistoryItem with new boolean flags. TranslationUiHelper does the same matching over getAllHistory(), but it reads the second flag through a DAO method called wasFavorite. So there are two names, isHistory and wasFavorite, for what is probably one check, and neither name says plainly what it checks.

The DAO methods are being renamed to one consistent vocabulary. The favourite check becomes isFavourite, the "is this row part of history" check becomes isInHistory, delete by id becomes deleteById, and the list-everything query becomes getAllEntries. Nothing is changing in the SQL or in what gets stored. The job on the caller side is to point every call at the new names and leave the control flow untouched. In MainActivity that means both matching loops and all six delete-then-insert branches. In TranslationUiHelper it means the getAllHistory call and the four if/else-if arms that combine isFavorite with wasFavorite.

I considered keeping the old names as thin aliases that forward to the new ones, so callers could move over gradually. I don't want that. It keeps the isHistory/wasFavorite ambiguity in the interface, which is the thing being cleaned up, and the call sites are few enough to change in one go. Renaming delete(int) to deleteById also clears up a real readability problem. In Room, a plain delete usually takes an entity, so a reader of delete(currentHistoryId) could easily assume an object is being passed. With an explicit name, a later @Delete method taking a HistoryItem cannot get mixed up with it by overload resolution.

I'm deliberately leaving the translationHelper field names alone, including wasFavorite, which now gets its value from isInHistory. Renaming those fields would spread into every place that reads them and mix a state-naming change into a DAO-naming change. The argument order and values passed to the HistoryItem constructor stay exactly as they are in every branch, so the rows written are the same as before. The early-return branch that only resets the icon and isFavorite touches no DAO method and needs no edit.

Anything else that calls the old DAO names has to move too, or the build breaks. That probably includes the history and favourites list screens or adapters that load entries. I still need to search the whole project for isFavorite(, isHistory(, wasFavorite(, getAllHistory( and delete( on historyDao() to catch them. The DAO interface itself must declare the new names with unchanged queries and return types. Nothing else should need to change, since Room generates the implementation from the annotated methods.

A test should pin down that behaviour does not change. A small in-memory Room test could insert HistoryItems with each combination of the two trailing flags and check that isFavourite and isInHistory return those flags for the matching id. It should also check that deleteById removes only the row with that id and that getAllEntries returns every inserted row. On top of that, a check of the favourite toggle should confirm that, starting from each flag combination, the entry left in the database has the same flags it would have had before.